In the news feed adapter, several item click listeners have names that suggest unrelated actions: a "heart", a "reward" and a "share" listener handle plain news item clicks. Anyone reading the binding code is misled about what tapping an item does. The same kind of misleading listener or callback naming exists in a few other places in the app. These classes should carry names that describe their real role in the news feed, with no change in what any tap does.

When a news item is bound, the adapter picks a click listener by holder type. EventHolderA and EventHolderE get HeartClickListener with index 0 or 1. TaskHolderA and EventHolderF get RewardClickListener with 0 or 1. EventHolderC and EventHolderH get ShareClickListener with 0 or 1. Each takes newsInfo and the adapter. Those names imply liking, rewarding or sharing, but here they are probably just the item-click routes for different holder layouts. That makes the branch hard to read and easy to misjudge when changing it.

I want names that describe the news-click role: NewsClickListener2 in place of HeartClickListener, NewsItemClickListener in place of RewardClickListener, and NewsClickListener in place of ShareClickListener. The constructor shape and the 0/1 index stay as they are, so behaviour is untouched. I am renaming rather than merging the three into one listener with a mode flag. Their bodies probably differ, and folding them together would be a behaviour change hidden inside a cleanup. The branches for ItemClickListener (19), ClickHandler4 (20) and DispatchClickListener (17) already read acceptably, so I leave them alone. A plain NewsViewHolder still gets no listener.

The class declarations have to be renamed. Every other reference needs a project-wide search so nothing still points at the old names. Some of them may be used outside this adapter. The same cleanup also touches other misleading names: ClickListener2 in the idle setup handler, SearchContinueAction in the task observer, and ExploreClickListener on the guide dialog's explore view. A test should check that each holder type still receives a listener of the expected class with the same index, and that clicking produces the same result as before.